The message dialog's recomposition path is handled differently from other dialogs. `MainDialogs` packs the message, both callbacks and the `changed` flags into an untyped `Object[]` under a private kind number, then unpacks them by position with casts. Meanwhile `ComposeLambda`, which already carries a message plus two callbacks and a flags value, routes its restart branches to a different function. I want the message dialog restarted through `ComposeLambda` into `MainDialogs.MessageDialog`, with the same message, callbacks and flags. That leaves one restart path for this dialog instead of two loosely typed ones.

Today, when `MessageDialog` finishes, it takes the restart scope and sets its `d` to a `MainDialogs` of kind 9, holding `{message, onDismiss, onAction, changed}`. The shared `invoke` treats kinds 3, 4 and 9 as `Object[]` targets. Its `default` branch casts `args[0..3]` back and calls `MessageDialog` with `changed | 1` through `I.d_2.T`. `ComposeLambda` already has typed `target`, `leftFn`, `rightFn` and `flags` fields, and ORs bit 0 in the same way. Its cases 0–2 call `h2.y_2.e` with that same shape, so the restart belongs there and should point at `MainDialogs.MessageDialog`.

I'll build the restart lambda as `new ComposeLambda(changed, 0, onDismiss, message, onAction)`. I still need to confirm that the constructor stores these so that `message` lands in `target`, `onDismiss` in `leftFn` and `onAction` in `rightFn`. A swapped pair would cast the wrong object or quietly swap the dismiss and action callbacks. In `ComposeLambda`, cases 0–2 switch to `MainDialogs.MessageDialog`, which needs the `app.main.MainDialogs` import. The `IconsCache` import also moves to `app.icons`.

With kind 9 gone, `invoke` only reads `args` for kinds 3 and 4, and the old kind-8 branch becomes `default`. That means any kind not listed falls into the OK-button dialog, so I should check that nothing else still constructs `MainDialogs` with kind 9. The doc comment above `invoke` needs updating to "3-4". A test should show that recomposing the message dialog calls `MessageDialog` with the same message, dismiss and action callbacks in their original positions, and with the flags bit 0 set.